In the friends message list, a failed network fetch corrupts paging. A failed load-more still moves to the next page, so that page is skipped. A failed pull-to-refresh resets the page even though the old rows stay on screen, so later load-mores fetch the wrong page. Paging should only move when data actually arrives.

Today `onLoadMoreResult` bumps `page` whenever `result.getSecond()` is false, meaning the server did not report the end. A failed fetch that returns no list, with null in `getThird()`, still advances it, so the next scroll asks for a page past the one that never loaded. `onRefresh` sets `page = 1` before the request even starts. `onRefreshResult` then adds one. So a refresh that fails while old rows are displayed leaves `page` pointing near the start, and the next load-more probably re-fetches rows already shown.

I will advance on load-more only when the end flag is false and the list is non-null. I will drop the eager reset in `onRefresh` and decide the page in `onRefreshResult` instead. If the adapter is empty, or the refresh returned a list, `page` becomes 1 when the end flag is set and 2 otherwise. A refresh that fails over existing rows leaves `page` untouched. Deciding after the result is cleaner than resetting early and restoring later, and it matches the existing toast rule that treats stale rows specially. Tests should cover these cases:
- a failed load-more keeps `page`
- a failed refresh over rows keeps `page`
- a successful refresh sets 2, or 1 at the end
- a failed refresh on an empty list still sets `page` from the flag